Every screen wires its own inline lambda to clear its stored loading dialog when that dialog is dismissed, so the same logic is repeated across fragments and collectors. The ObvaTor create-account collector should use the shared dismiss handling the other screens are moving to, without changing what dismissal does.

Today CreateAccountProcessCollector creates a LoadingDialog on the host's context when none is stored. It sets an inline dismiss lambda that sets host.loadingDialog to null, then shows the dialog. The stored reference matters: the surrounding comment says later outcomes hide that same instance. Clearing it on dismiss lets the next loading outcome build a fresh dialog instead of reusing a dead one. The other screens' dismiss lambdas are being moved onto shared listener classes, including DialogDismissListener in app.ui.accounttype, each taking the host and an integer that selects the case. ChooseAccountTypeFragment uses case 0 and OnboardingPromotionFragment uses case 2, so this collector takes case 1.

The risk is the selector. I still need to check that case 1 of DialogDismissListener casts to ObvaTorDialogFragment and clears its loadingDialog, not some other fragment's field. The onboarding2 observer also uses index 1, but with a different class from app.home.observers, so those two must not be confused. A test should dismiss the loading dialog and assert that host.loadingDialog becomes null. It should then trigger loading again and assert that a new dialog is created and shown.